The helper methods for showing toasts, reading string resources and getting skin colours are scattered across several utility classes (UiUtils, ContextUtils and others). Callers have to know which class holds which helper, and each class pulls its weight differently. We want one consolidated helper class used everywhere, so the share error toast and similar calls all go through the same place.

In ShareUtils, the three share paths (the image share, the web page share and the third path) handle a failure the same way. When the throwable's message contains "2008", they show the s_qxazyy string as a toast through UiUtils.showToastMessage and UiUtils.getStringRes, and then log the message. Other screens reach the same kind of helpers through ContextUtils, and WebViewActivity also imports FileUtils2. So the same job lives under different class names. I am folding these into AppUtils, with AppUtils2 taking what FileUtils2 held, and pointing every caller at the new home.

Here the work is only the call-site rename. The null checks, the "2008" match and the Log.d call stay as they are, so behaviour should not change as long as AppUtils.showToastMessage and getStringRes keep the same signatures and semantics as the UiUtils versions. That still needs a check when I move them. I still have to check ShareUtils's imports: if UiUtils is imported explicitly, it must be replaced; if it shares the utils package, nothing more is needed. In the Kotlin files I alias AppUtils as ContextUtils, which keeps their bodies untouched for now. A test should trigger a share failure whose message contains "2008" and confirm that the s_qxazyy toast still appears.